After a user registers or logs in, this screen binds the user ID to the push service, but it does so through an unclear short-named class and method from the push SDK package. It should use the SDK's documented alias call, as every other login path should, so the intent is readable and consistent across the app.

On both the registration-success path and the login-success path, this activity calls `g.b(RegisterActivity.this, userId, "kAliasTypeGuideRank")`, with `g` imported from the `com.xiaomi.mipush.sdk` package. The other login screens do the same job through `MiPushClient.g0` or `MiPushClient.b`. Logout in `BizrankingApp` also uses unclear names: `w0` for the user, then `g0` with "UnLogin". From the arguments (a context, the user ID and the alias type "kAliasTypeGuideRank") the intent is clearly to set a push alias. But nothing in the name says so, and this file goes through a separate class rather than `MiPushClient`. I will call `MiPushClient.setAlias` with the same three arguments, and import `MiPushClient` in place of `g`.

Keeping the short name with a comment would leave this file depending on an unclear class. It would also stay inconsistent with the other call sites, which move to the named `MiPushClient` methods at the same time. Those are the login, wizard, verify-code, Shanyan and normal login screens, logout (`unsetAlias`, `setAlias`), startup registration (`registerPush`), and the splash topic handling (`getAllTopic`, `unsubscribe`). The code after the call is left alone. That includes the register-versus-login difference in event 39. A test should pin down that after a successful registration or login, the alias for that user ID is set with "kAliasTypeGuideRank", and that logout still resets it to "UnLogin".